MainActivity still calls toasts through the unclear c.h.a.e.g_2 helper and overrides a base page-name hook by an unclear name. That leaves it out of step with the rest of the app, which now uses readable toast helpers. It should use the same toast helper as other screens and match the renamed base-class hook, so it compiles and reads consistently.

In MainActivity's back-press handling, a second press within 2000 ms exits. While SyncManager reports syncing, the first press shows a toast warning ("正在同步书籍，再按一次强制退出") via g_2.b; otherwise it shows a Snackbar. Other classes such as the chat binders, VipJsBridge and QualifyingRankDialog now call ToastUtils.showLong where they used g_2.b. AppInitializer registers itself as the ToastUtils.ToastDisplay, so g_2.b probably maps to showLong. I'll import ToastUtils and swap that one call, leaving the Snackbar branch and the timing logic alone.

The override getPageName() returning "" has to follow the base class hook, which is presumably being renamed to getPageTitle() in BaseActivity. Otherwise @Override won't compile. I still need to check BaseActivity and any other subclasses for the same rename. A test should confirm that a back press during sync shows the long toast with the same text, and that the activity still compiles against the renamed hook.